In the template editor, choosing a reminder should replace the one the user tapped, or add a new one when none was tapped. Today the selection code cannot handle the "nothing tapped yet" case and does not fit the shared reminder-list editing that the event editor uses.

ReminderSelectedCoroutine runs as a suspend function over a scope whose type, j0_2, is unclear. It requires a non-null previousReminder and writes the result of ReminderLists.replace into viewModel.selectedDays. The scope is never used. Because the previous reminder cannot be null, picking a reminder without first tapping an existing one has no path. I am making previousReminder nullable and typing the scope as kotlinx's CoroutineScope, so that it fits the template screen's reminder picker now that it is wired in.

I am switching to ReminderListUtils.replaceReminder so that the template and event forms share one rule, rather than keeping a second replace helper. With that rule, a null or missing old reminder means the new one is appended. A replaced reminder keeps its position. If another reminder already has the new one's minutesBefore, the old one is still removed, but nothing is added. The unchecked cast of selectedDays.value to List<ReminderForm> stays. Tests should cover appending when previous is null, in-place replacement, and the duplicate-minutes case.